The example program for the library prints section headers as it runs, but each header carries a cryptic label such as "J1", "J2-J7", "J8-J9", "J10-J14" or "J15-J18" before the section name. A reader of the output has no way to tell what these codes mean, and they tie the example to a numbering that the program itself does not explain. Section headers should read simply as the area being exercised, like full screen, analytics, remote config, in-app purchases and Amazon bidding ads. That keeps the example's output clear to anyone who runs it.

The example's main flow sets up the activity, initialises Firebase and then walks through several feature areas, printing a header line with System.out.println before each one. Those headers currently read "== J1 full screen", "== J2-J7 analytics", "== J8-J9 remote config", "== J10-J14 in-app purchases" and "== J15-J18 Amazon bidding ads". The J-numbers are unclear in meaning; nothing in the surrounding code defines them. So the output carries labels that a user cannot interpret and that would go stale if sections were reordered or split.

The simplest fix is to drop the J-prefix from each header and keep the "== " marker and the descriptive name, giving "== full screen", "== analytics" and so on. I considered replacing the codes with sequential section numbers, but that recreates the same upkeep burden, and the descriptive names already identify each section on their own. The calls made within each section, such as VirtualKey.onCreateView, RedFirebaseAnalytics.init, RedFirebaseRemoteConfig.fetchAndActivate, IAPUtils.getInstance().init and the AdAdapterAmazonBid setup, stay exactly as they are; only the printed text changes.

I should make sure I catch every header carrying such a code, including any further sections past the Amazon bidding ads block that I need to check, so the output is consistent throughout. Since this is user-facing console text in an example, there is little to test beyond running it and confirming each header line appears with its plain name and no leftover J-codes. If anything compares the example's output against expected text, such as documentation or a captured transcript, that probably needs updating to match the new header wording, which still needs a look.